The Hilt-style fragment base classes, UpdateDoctorFragmentBase among them, still depend on app-local helpers: AppUtils for the getContext-fix check, a custom ViewModelFactory type for the default factory, and a component manager accessor called get(). These should line up with the standard Dagger Hilt and AndroidX types. That keeps the bases consistent with one another, and keeps them working as the older helpers are retired.

Right now UpdateDoctorFragmentBase returns componentManager.get() from its generated-component accessor. Its getDefaultViewModelProviderFactory is declared to return app.viewmodel.ViewModelFactory, even though the body just wraps super.getDefaultViewModelProviderFactory() through FontUtils.createBoundFactory. Its context-wrapper setup decides contextInjected with AppUtils.isGetContextFixDisabled. The same pattern is repeated in every sibling base (HiltFragmentBase, NorvaVioFragmentBase, HiltBaseFragment, HiltViewBindingFragment), so they all need to move together. Otherwise the fragments diverge, and whichever ones are left behind break once the old helpers go away.

I'm declaring the override's return type as ViewModelProvider.Factory, because that is the type the AndroidX supertype declares, and the custom type only adds friction. I'm also switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and componentManager.generatedComponent(). The double-checked lock around creating the component manager stays as it is. I still need to check that ComponentManager actually exposes generatedComponent(), and that FontUtils.createBoundFactory returns something assignable to ViewModelProvider.Factory. A test should confirm that the fragment still resolves its component, that the flag is read once when componentContext is first built, and that the default factory is still the wrapped one.